On the free-draw order detail screen, an order whose prize_info field is missing or is not valid JSON can crash the screen instead of just showing the order without prize details. A malformed prize field should never take down the whole detail view.

Right now jsonObjectaa starts as null, and prize_info, which is a nested JSON string, is parsed a second time inside a try block. If that parse throws, the error is logged and jsonObjectaa stays null. Any later optString call on it then throws a NullPointerException, probably where the prize fields are filled into the views. An empty or malformed prize_info is enough to trigger this.

I'll start jsonObjectaa as an empty JSONObject instead of null. On failure the later optString calls then return empty defaults and the screen still shows. This is a one-line change, and I'll update the comment to say "empty" instead of "null". Adding null checks at every use would also work, but it would touch more lines and could miss one. I still need to check that nothing below tests jsonObjectaa against null, since that branch would stop firing. A test should load an order whose prize_info is empty or invalid and confirm the detail screen shows without crashing.